On the create screen, three failures currently pass silently. If the camera can't be launched, nothing happens and the user gets no feedback. If the photo fails to be compressed and saved, the method still returns the file path as though it worked. If the audio recorder fails to prepare, the code goes on to start it anyway. Each failure should be visible, to the user or to the caller, instead of being swallowed.

Right now the camera launch catches every Exception with an empty block, so a missing camera app or a bad output Uri simply does nothing. I'll log it and show a toast ("无法打开相机") through ToastUtil. The recorder has the same shape: after an IOException from mRecorder.prepare() the code falls through to mRecorder.start(), which will most likely throw or leave the recorder in a broken state. So on failure I release the recorder, null mRecorder, tell the user "录音启动失败", and return before start(). Other code that reads mRecorder probably needs a look to make sure it handles null.

The photo save is worse. When bm.compress returns false, photoOut is never closed, and both catch blocks only print, so the caller gets a path to an empty or partial file. I'll close the stream in a finally block and treat a false from compress as an IOException. The catches will rethrow instead of swallowing. That means the enclosing method has to declare or propagate IOException, and its callers need checking. A test should cover three things: a failed compress leaves the stream closed and throws, a failed prepare never reaches start(), and a camera failure shows the toast.